The wide and hashed zone loaders in RegionSettings cannot read a zone record. They size their arrays and compute chunk coordinates wrongly, so loading a valid record fails or writes data to the wrong place. Both loaders should load a zone just as the sized loader does.

Today loadRegionWide and loadRegionHashed allocate overlayIds, flags, settings and objects with inner dimensions that are not 64×64. They take values like -928274381 and 1258043458, which will throw or allocate absurd arrays. The depth multipliers also differ from the -507523821 used elsewhere, and the depth is re-encoded with inconsistent constants. In loadRegionWide the header comparison against ChunkFormat.DEFAULT.id and the chunkX/plane/level checks use multipliers that don't match how those fields are probably decoded elsewhere. The decodeChunk offsets for plane and level differ too. The sized loader has the same re-encoding and offset problems.

I'll make all three loaders use one consistent set of constants: depth encoded with -743701221 and decoded with -507523821, every grid 64×64, and plane/level offsets of -1383285864 and -1001410792. The test should run a fresh buffer of the same zone record through each of the wide and hashed loaders after readSettings, then check a known overlay id and a known setting at specific coordinates.